The camera feature's dependency definitions are still written in the old two-argument lambda style: each definition receives a scope and a parameters argument and calls `scope.get` for every dependency, even though none of them uses the parameters. The rest of the DI setup is moving to definitions whose body runs with the scope as its receiver, so dependencies can be resolved with a plain `get`. The camera module should follow that style so it stays in line with the container's definition API, without changing what gets injected or how long anything lives.

Right now `declareCameraDefinitions` registers every camera binding with a `{ scope, _ -> ... }` or `{ _, _ -> ... }` lambda. The saver, mapper, cache repo and availability manager are factories. `CameraResultInteractor` is a single. The publisher and observer factories both hand back that one interactor. Not one definition reads the second argument, so the two-argument shape only adds `scope.` in front of each `get`. The container's `factory` and `single` probably now expect a receiver lambda instead. Either way, the old form no longer matches how definitions are meant to be written.

I will change each definition to the receiver form and call `get` directly. I am choosing this over keeping an ignored parameter, or adding an adapter that wraps the old signature, because no binding needs parameters. A shim would keep the noise without buying anything. The work is mechanical, but the semantics must not drift. `CameraCacheRepoImpl` has to keep resolving `SharedPreferences` with `PrefsQualifiers.cameraCache()`, or `clearCache` would start wiping the default preferences file. The interactor must stay a `single` with publisher and observer resolving to it, or published results would stop reaching observers. The availability manager must stay a factory so screens share no state.

Other feature modules that still use the two-argument style probably need the same conversion, and that still needs a look. A test should resolve `CameraResultPublisher` and `CameraResultObserver` and assert both are the same instance as the resolved `CameraResultInteractor`. It should check that two resolutions of a factory binding such as `CameraAvailabilityManager` give different objects. It should also check that the cache repo gets the camera-cache preferences.